The more menu on the listening history detail screen, which sends the session to Samsung Notes, has its click behaviour written twice: once inline where the menu is set up, and once in the activity's named, static click handler. The two copies can drift apart. The menu should run the single named handler, so that what is sent to Notes is defined and tested in one place.

When `isSamsungNoteVisible()` is true, the setup code shows `binding.moreMenu` and gives it an inline click lambda. That lambda reads `listeningDetailViewModel.listeningDetail.value` at click time, so the latest loaded session is sent rather than the one present at setup. It builds all input lines joined by newlines, then a newline, then all translated lines, and passes that to `launchSamsungNotes`. The companion already has `onMoreMenuClicked(activity, view)`, marked `@JvmStatic`, which does the same reading and string building through `activity.listeningDetailViewModel` and `activity.launchSamsungNotes`. Keeping both means a fix to one quietly skips the other. I could delete the companion function and keep the lambda, but then the behaviour has no named entry point to call or test.

So I reduce the listener to a call to `onMoreMenuClicked(this@ListeningHistoryDetailActivity, it)`. The explanatory comments move into that function, because they describe its behaviour. The value must still be read inside the handler, not captured at setup. Otherwise a session loaded later would be missed. A test should pin that a click after a reload sends the newer detail. It should also pin the order: inputs first, then translations, not interleaved pairs.